The tree model that adapts a GroupManager to Swing's TreeModel is hard to read because its names mislead. The field holding the GroupManager is called `graph`, although the class also deals with real `Graph` groups. The map from each child to its parent is called `values`, which says nothing about what it holds. Locals such as `v`, `i`, `n`, `n1` and `n2` hide what they are, both here and in the event dispatcher that works with the model. I want names that say what each thing is, with no change in behaviour, so the caching and event logic are easier to follow and review.

The model keeps two caches. `children` maps a parent node to the ordered list of its children. `values` maps a child back to its parent and is filled lazily by `getParentOf`, which asks the manager for `groupOf` and falls back to the root. The GroupManager itself sits in a field named `graph`, and the constructor parameter and the `createSortComparator` parameter use the same name. So `graph.childGroup(n)` returns a Graph while `graph` is not one, and a reader has to check the type every time. `values` is the worse case: the comment beside it admits it maps children to parents, yet the name suggests map values.

I rename the field and parameters to `manager` and the reverse map to `parents`. The Javadoc on `getParentOf` mentions the map by name, so it has to say `parents` too, or it will point at a field that no longer exists. I considered keeping `graph` and adding comments. But the comments already explain the maps, and the confusion comes from the identifiers used at every call site. Renaming fixes it where the reader actually looks.

The locals get the same treatment. In `insertSorted` and `removeNode` the list is the node's siblings, so `siblings` fits. In `childrenOf` and `sortChildren` it is a plain child list, so `list` is enough. The node cursor in `indexChildren` becomes `c`, which at least stops it looking like the iterator `i` used in `sortChildren`. In the dispatcher, `n`, `n1` and `n2` sit in neighbouring switch cases for add, remove and change events. Calling them `added`, `removed` and `changed` makes each case's subject obvious. This works only because the three names are distinct, so they cannot clash within the shared switch scope.

Other code has to change with this. `manager` and `children` are package-private, and the dispatcher reaches into `this.model.graph.pathTo(...)` and `this.model.children`. Every `model.graph` in the dispatcher must become `model.manager`, and that includes cases further down that I have not reached yet, such as the sorted re-insert path after `registerSelection`. Anything else in the package that touches `graph` or `values` on the model probably needs the same edit, and I still need to search for that. The compiler will catch missed field references. It will not catch stale names in comments. The public signature of `createSortComparator` keeps its type, so only the parameter name changes and callers are unaffected.

Behaviour must stay the same, and I am not touching any logic here. The constructor still registers the dispatcher and indexes the whole tree. `dispose` still nulls the caches and unregisters the dispatcher. `removeNode` still drops the parent entry only when the node was found. `getParentOf` still caches the root for ungrouped nodes. Any oddity in the traversal stays as it is and is a question for a separate change.

Since this is a pure rename, the tests should pin observable behaviour and not names. `getRoot` should return the manager's root. A node whose `groupOf` is null should be listed under the root. `insertSorted` should return the binary-search position when a comparator is set and the tail index when it is not. `removeNode` should return -1 for an absent node and leave the sibling list alone. The add, remove and change events should still report the node's index and path as before.